The container-sorting goal records which source slot to move when it plans a job, but it does not check that slot again before moving it. If a player or hopper swaps in a different item while the entity is walking over, that unrelated item gets carried to the destination chosen for the original one. Only the item that was planned should ever be moved.

Today the planning step in ContainerSortGoal stores sourcePos, destPos and sourceSlot once it finds a stack whose target container is elsewhere. When performTransfer runs later, it checks only that source and dest are present, that the slot index is in range and that the stack is not empty, then moves whatever the slot holds. The slot may change during the approach, so the destination can be wrong for what actually gets moved. I will remember the planned item's type alongside sourceSlot, read from the stack via method_7909 when planning. In performTransfer I will return early when the current stack is not that item, the same way the empty-slot check already returns early. The caller still clears the plan, so nothing else has to change.

I am comparing the item type only and not the whole stack. A count that changed, or a different item of the same type, would still sort to the same destination, so neither should block the move. I am not re-running the destination search here either, since the next planning pass handles that anyway. sourceItem can only be stale if sourceSlot is valid, and both are set together. A test should put a different item into the planned slot before the transfer and assert that both containers stay unchanged. It should also check that a partly drained stack of the same item still moves.